The blacklist bottom sheet overrides and calls fragment methods under short, unclear names (a, b) instead of the standard DialogFragment and FragmentManager calls: showing the sheet, getting its dialog, and running a remove transaction. It should use the standard calls so it builds and behaves correctly with the fragment library. When the sheet opens, it should reliably find its embedded web fragment and load the comment-blacklist page instead of hitting a null fragment. The sibling bottom sheets need the same treatment.

Today the class overrides a(FragmentManager, String) as its show entry point. That override holds the duplicate-show guard: it checks R.id.fragment_webview on the passed manager and returns early if that fragment is already added. onStart and onCreateView reach the window through b(), and teardown removes the web fragment with getFragmentManager().a().a(fragment).b(). These names are unclear and do not match the public API, so I map them to show, getDialog(), and beginTransaction().remove(...).commit(). The guard logic and the window sizing stay as they are.

The behavioural fix is in initH5. The web fragment is declared in the layout that onCreateView inflates, so it is probably registered with this fragment's child manager, not the parent's. getFragmentManager().findFragmentById would then return null, and the unchecked cast followed by startLoadUrl would throw. The comment there already says a null result would throw. I switch this lookup to getChildFragmentManager() rather than adding a null check, because a null check would only hide a sheet that never loads its page. The teardown lookup and the guard in show still query the parent manager. Whether they find the nested fragment at all needs a look, since the guard depends on that removal.

Draw, Coupon and RedPacketInfo have the same override, window access and initH5 pattern, so they get the same edits. RedPacketInfo also moves to DialogStyler.styleView. Coupon also moves its base URL to ConfigManager.getString and must still end at "liveId=". A test should open the sheet and check that startLoadUrl receives PushFlowHelper.getCommentBlacklistUrl(). It should also check that a second show while the sheet is up does nothing, and that the sheet can be shown again after it is dismissed.